The mutable holder used for the player's last-interaction timestamp, playback position, duration and the browse screen's featured index is called `ScrollState`, even though none of these values has anything to do with scrolling. The same goes for `TranslationPair`, which is really just a generic pair of two values: gradient colour stops and the empty pair list used to restore a saved `Bundle`. These names mislead anyone reading the player and browse UI code or its tests. Both types should be renamed to say what they actually hold, with no change in behaviour.

Today `PlayerUiUtils` remembers three `ScrollState(0L)` instances in the player composable: `lastInteraction`, `position` and `duration`. It passes them into `handleMediaKey`, `showControlsNow`, `seekRelative` and `togglePlayPause`. `showControlsNow` writes `System.currentTimeMillis()` into `lastInteraction.setLongValue`, and `seekRelative` reads and writes the position. None of this is scrolling. The type is simply an observable long that also exposes `intValue()`, since the browse screen uses one as a wrapping index into the featured list. Likewise, `TranslationPair` appears where an empty array is passed to `BundleKit.bundleOf` and where `ComposeUiUtils` builds float-and-colour gradient stops. Nothing is being translated there.

The cost is readability. A reader who sees `ScrollState position` reasonably assumes a scroll offset. A reader who sees `TranslationPair` looks for localisation or geometry. I want names that describe the shape of the data: a long-valued state and a plain value pair.

I could leave the classes alone and add type aliases or thin wrappers with better names. That would leave two names for one thing and invite mixed usage, though. Since these are our own types, a straight rename is simpler. Everything that stores or passes them changes in lockstep, and runtime behaviour stays exactly the same. I also won't touch the logic around them. The `keyCode != 82` branch, the early return on a non-positive duration in `seekRelative`, and the modulo with `Math.max(1, featured.size())` all stay as they are.

The rename reaches well beyond this file. `PlayerListenerEffect`, both `KeyHandler` constructors, `SeekCallback`, `CommitCallback` and `ProgressPoller` all take these states as parameters. `PlayerPollingLoop` probably does as well, because `ProgressPoller` forwards `position` and `duration` to it, so I need to check its signature. In `ComposeUiUtils`, the remembered index and every gradient stop array change type. Any other `TranslationPair` users also need a look, since the bundle and gradient helpers may be shared more widely.

There are a few edge cases. If anything refers to these classes by their string name, for example reflection or keep rules, it would silently break, so I should search for the old names as text and not only as symbols. The new names also must not clash with an existing or imported class of the same simple name in any touched file. If Compose's own state types are imported somewhere, I need to check imports carefully so the wrong type doesn't resolve.

For tests, `PlayerTest` already covers the key behaviour through these signatures, and it only needs its constructions updated. Given an unknown duration, `seekRelative` must leave the position at 5000 and keep the controls hidden. `handleMediaKey` with `KEYCODE_MENU` must return true and set the panel visible. With `KEYCODE_DPAD_UP` it must return false. If those assertions pass unchanged apart from the type name, that confirms the rename changed nothing observable.